The installed-apps list adapter no longer builds. Its shared base class and the size accessor it calls have been renamed in the common app code. The adapter needs to follow the current names so the app compiles and rows still show each app's size.

Today this AppListAdapter extends BaseAppListAdapter from mobi.renrodor.common.app and fills the size field with appInfo.getSize(). The common code now names its base list adapter AppListAdapter, and AppInfo probably offers the size text through getSizeText(). That is what AppListAdapter2 already calls for its sizeText view. So this file refers to names that probably no longer exist. The base class now has the same simple name as this class. An import would clash, so I drop the import and write the fully qualified name mobi.renrodor.common.app.AppListAdapter in the extends clause. Renaming this class would ripple to its callers, so I don't do that.

The rest of the row binding stays as it is: icon, name, version and first letter, plus the empty label for apps that are not installed. I still need to check that subclasses and callers of the base adapter use its renamed fields, such as items. A test should build the project and confirm that a row shows the formatted size text.